The appearance picker in settings, with its system, light and dark options, still uses its own theme-mode enum. Elsewhere the app already has a separate dark-mode setting type. Two enums for the same three choices mean values must be converted between them and can drift apart. The settings page should use the single shared dark-mode type.

In SettingsPageContent the options are built as a three-element DoubleRange array of mode and label pairs, in the order system ("跟随系统"), light ("浅色") and dark ("深色"). The loop casts each pair's first element back to ThemeMode and compares it with the controller's current mode to mark the selected row. The codebase carries both a ThemeMode and a dark-mode setting enum for the same three states, and I want one type throughout. So the local types and casts here switch to DarkMode, keeping the order and labels as they are.

This only works if the other users agree on the type. That includes TimelineSettingsContent, ThemeChangeEvent's field and constructor, the ActionHandler and ScreenActions2 calls that pass the dark constant, and EnumMappings, whose switch table is sized from DarkMode.values(). If any one of them keeps the old type, the app will still carry two types for the same three states, though the cast inside the loop reads only the array built just above it. The controller's current-mode property probably also needs the same type, otherwise the equality check never matches and no row shows as selected; I still need to check that. A test should confirm that exactly one of the three rows is selected for each stored mode, and that picking a row sends the matching DarkMode value.